Opening a room from the navigator should bring up the room screen: a TimelineFragment showing the room name in its header, a populated timeline and a MessageComposerFragment child. Today this path does not come together because the lazy view-model delegates do not compile. The room screen must work end to end.

The delegate class for the message composer, TimelineFragmentSpecialInlinedFragmentViewModelDefault4, declares Lazy<MessageComposerViewModel> as its return type without importing MessageComposerViewModel. It also passes a bare Fragment to Mavericks.viewModelDelegateFactory.createLazyViewModel. The factory probably expects a more specific receiver, likely something that is both a Fragment and a Mavericks view. So this class needs the import and a cast of thisRef to TimelineFragment. Widening the getValue signature instead would ripple through every call site, so I keep Fragment in the signature and cast inside.

The same fix applies to the RoomDetailViewModel delegate. The parent delegate providers get a cast to VectorBaseFragment<*> and a cast of viewModelClass to the typed KClass. The read-marker lambda class changes its supertype to suspend (CoroutineScope) -> Int. The TimelineFragment injectors also need filling in. A Robolectric test should drive the real navigator to a resumed TimelineFragment and check the header name, that the timeline has items and is visible, and that the composer child fragment appears.